CrashSender keeps its own attempt counter and implements CrashUploader, which duplicates the counting and configuration that the shared message-collecting base already handles. It should rely on that common behaviour, so that crash sends are counted and configured the same way as other message senders.

Right now CrashSender implements CrashUploader and holds its own int attempts field. send resets that field to zero and then queues a MessageCounterCallback through CrashExecutor with this sender, the batch and the delay flag. The separate counter is probably a reason the counting logic lives in two places. I'd rather have the class extend MessageCollector, which presumably already provides a count field and a constructor that takes a Config. Adding more fields or methods to CrashUploader would not address the duplication. The constructor then calls super(new Config()) before storing crashInfo, and send resets count instead of attempts, still doing so before the work is queued.

Other code still needs a look. MessageCounterCallback probably reads or increments the counter on the sender and has to use count. Any caller that typed the sender as CrashUploader needs checking, since the class no longer implements it. A test should confirm that count is zero right after send, before the callback runs, and that a default Config reaches the base class.